The wallpaper fragments hard-code the same values in several places. These include the preferences name "sp_wallpaper", the broadcast action "action_lanbetra_wallpaper_data_change", and the scene ids 1, 2 and 3 (home, work, out). The local and online wallpaper screens each repeat the action string, and the in-use badge code uses bare numbers for scenes. A typo or a later rename in one spot would quietly break the refresh between screens or the scene markers, with no error at build time. Each of these values should have one shared definition, and behaviour should stay exactly as it is now.

The local wallpaper fragment opens its SharedPreferences with the literal "sp_wallpaper". In onCreateView it registers a receiver for "action_lanbetra_wallpaper_data_change" and "action_lanbetra_wallpaper_download_completed". Its onReceive compares the incoming action against the same two literals and calls freshData. The online wallpaper fragment registers for the data-change action and checks for it with its own copy of the literal, then calls notifyDataSetChanged on its adapter so the in-use marker is redrawn. Nothing in the compiler ties these copies together. If a sender and a receiver drift apart by one character, the broadcast is simply never delivered and nothing reports it.

The scene switch in the local fragment has a similar weakness. It switches on mSceneController.getCurrenSceneId() with cases 1, 2 and 3. In each case it calls addInUseView, first for the current scene with current_scene_inuse_color and then for the other two with other_scene_inuse_color. The meaning of each number can only be guessed from the drawable next to it: modesettings_home goes with 1, modesettings_work with 2 and modesettings_out with 3. Those ids also have to agree with whatever the scene controller returns.

I want named constants that live in one place. The wallpaper preference name and the data-change action belong in Utils, which both fragments already import. I will probably call them SP_WALLPAPER and ACTION_WALLPAPER_DATA_CHANGE. The scene ids belong in a SceneConstants holder in the auscene package, as HOME, WORK and OUT. Whether that class already exists still needs a look. These fields are used as switch case labels, so they must be static final int compile-time constants; a computed value or an enum would not compile there without reshaping the switch. Their values must stay 1, 2 and 3, and the two Utils strings must equal the current literals exactly. That way stored preferences and any other senders or receivers keep working.

I am keeping this pass narrow. The download-completed action also appears twice as a literal, but I am leaving it for now. The order of addInUseView calls in each case stays the same, and so do the drawables and colours. Ids outside 1 to 3 still add no markers. While I am in onActivityResult I will drop the explicit (Bitmap) cast on data.getParcelableExtra("data"). The generic return type already infers Bitmap from the assignment, so the cast is only noise.

Beyond the two fragments, I should search the project for other users of these literals and numbers. The most likely are the code that sends the data-change broadcast, other readers of "sp_wallpaper", and the scene controller itself. They should move to the same constants, or the duplication just shifts elsewhere. A missed sender would keep working for the moment, since the values match, but it would defeat the purpose.

A test should pin the constant values themselves: the preference name, the action string, and HOME, WORK and OUT as 1, 2 and 3. A change there would orphan saved wallpaper selections or break delivery. A second check should send a broadcast carrying the data-change action. It should confirm that the local fragment refreshes its list and the online fragment refreshes its adapter. For each scene id, the in-use badges should appear in the same order and with the same colours as today.